The job-detail test suite covers only two of the detail's outgoing actions: the work-address map and the company media preview. Nothing checks the "立即沟通" chat button, even though it is the action seekers use most. That button first asks the server, then opens a new chat. After that the detail should offer "继续沟通". The first time a user chats, they should be asked once about auto-hello, and declining should turn it off and show the server's confirmation. Tests are wanted that pin down this behaviour for a signed-in user, so that regressions are caught.

The test class currently has tests for opening the map of the work address and the company's media preview. It uses helpers such as `open(app, id)`, `waitFor`, and probably `texts` to reach views on the detail screen once it has loaded. The class comment lists only those two jobs. The chat button `R.id.txt_chat` is not tested at all, so a broken server pre-check or a lost auto-hello prompt would go unnoticed. I want two tests and a wider class comment that names the chat and the auto-hello choice.

Chatting needs a signed-in user, so I need a `signedIn(phone)` helper. It runs `AppStartTasks.run()`, calls `LoginClient.requestLoginWithPhone` with the phone and "123456", and waits until `AuthStorage.getCurAuthInfo()` is non-null. Each test uses its own phone number, 13800138003 and 13800138004, and its own job, j3 and j6. The server keeps chat state per user and job, so sharing either would let one test's "继续沟通" or auto-hello flag leak into the other.

For the first test, I don't want the auto-hello dialog to get in the way. I set "has_guide_auto_hello_key" to true in `ZStore.getDef()` beforehand, which is probably the flag that records the choice as already made; that still needs a check. I wait until the button has a click listener, because the label and listener probably appear only after the server's answer. The label should read "立即沟通". I click it and wait for a started activity. The activity's class name should end in ".ChatActivity", and its "sessionInfo" extra should contain `"newSession":true`. I match on the suffix rather than the full class name so the test does not depend on ChatActivity's package. Then I reopen the same job. The label should now be "继续沟通", which proves the server kept the talk instead of the client merely caching a label.

The second test starts without the stored flag. Clicking chat should show a `GuideAutoHelloDialog`. I add a small `autoHelloChoice()` helper that scans `ShadowDialog.getShownDialogs()` for a showing instance of that type. If none is found, it throws an AssertionError with a clear message instead of failing later on a null view. I click `close_auto_hello_tv`, then wait for ChatActivity. The latest toast's text, trimmed, should be "已关闭自动打招呼", which I take to be the server's reply to autoHello=2. Reading the text through `texts(...)` on the toast's view suggests the toast uses a custom view rather than plain text.

For "asked once", I reset ShadowDialog, click again, wait for another started activity, and assert that no `GuideAutoHelloDialog` was shown. One edge case is that the first started intent has already been consumed with `getNextStartedActivity`, so the peek really does wait for the second launch. Another is that the reset has to happen before the second click, or the first dialog would still be in the shown list.

The only new import is GuideAutoHelloDialog; `Dialog`, `Application`, `LoginClient`, `AuthStorage` and the static assertions are already imported. No production code needs to change. These tests pin down existing behaviour against the test server.